The abstract local player's playback and quality entry points use parameter names that mislead readers. The string passed through `init` into `initPlayback` is called `bearer`, which reads like an auth token, although the value is meant to be the type of the URL being played. The boolean on `selectQuality` is called `force`, although it is meant to say whether the choice is automatic. The signatures should describe these values accurately, with behaviour unchanged, so that subclass authors and callers pass the right data.

Both `init` overloads accept a trailing string named `bearer`. The shorter one forwards it with the last attached `mVideoSurface`. The synchronized one first clears subtitles, then sets the surface, then hands the string unchanged to the abstract `initPlayback`. This class never reads the value itself, so its name is the only hint implementers get. Calling it `bearer` invites someone to pass a token or to treat it as a credential. My understanding is that the value is meant to be the URL type, so I want to call it `urlType` in both `init` overloads and in `initPlayback`. In the same way, `selectQuality(Format, boolean force)` suggests "apply even if already selected". The flag is meant to say whether the selection is automatic, so `isAuto` fits better.

I am keeping this to renames, not changing types (for example an enum for the URL type) or splitting `selectQuality` in two. Those would touch every subclass and caller for what is a naming problem. Java parameter names are not part of an override's signature, so the concrete players still compile. Their own parameter names should still be aligned so the meaning is consistent, and that needs a look. The Javadoc above the short `init` mentions only the surface, subtitles and the current URL, so it needs no edit. I should also check call sites for anything that really passes a bearer token here, because that would point to a real mismatch rather than a naming one.

Nothing changes at runtime. A useful test pins down that the four-argument `init` delivers the same `urlType` value unchanged to `initPlayback` along with the stored surface. Beyond that, existing tests passing and the subclasses compiling are the check.